The private chat repository calls its libraries through short, unclear method names: one-letter calls on LiveData holders, on the RxJava Schedulers class and on EventBus, plus a misspelled "addHander" for registering message style handlers. These names probably do not match the real library APIs, so the class is hard to read and likely will not build against standard LiveData, RxJava and greenrobot EventBus. The class should use the ordinary public API names with unchanged behaviour: the same values posted, the same threads, the same events, and handlers registered in the same order.

Today the repository drives its state through calls whose names say nothing. getSessionName(), getIsMsgResponse() and getBindingRelation() are updated with n(...). stuSetAudioPlay schedules work with Schedulers.d() for both subscribeOn and observeOn. The two send-failure paths publish a SendState through EventBus.f().q(...). In onCreate, eight handlers are attached to styleface with addHander, in a fixed order that the comment says matters, because BaseMsgHandle only creates an AppExtBean when none exists and later handlers add to it. The logic itself looks right. The trouble is that these names do not line up with MutableLiveData, RxJava or greenrobot EventBus as published, so the code is opaque and probably does not compile against those libraries.

The fix is to map each unclear name to the API it plainly stands for, based on how it is used. n on a MutableLiveData that receives a value becomes setValue. Schedulers.d() on a fire-and-forget network call becomes Schedulers.io(). EventBus.f() becomes getDefault(), and q on it becomes post. addHander becomes addHandler. The same one-letter name does not mean the same thing in every place, so I cannot rename mechanically. In the base and group repositories, q on a LiveData means postValue and f means getValue, while on EventBus f is getDefault and v is register. Each call site has to be judged by its receiver type. I prefer this over wrapping the odd names in helper methods, because that would keep the unclear vocabulary alive and add a layer nobody needs.

The mapping to setValue needs care, because setValue must run on the main thread while postValue can be called from any thread. I keep setValue where n was used, so I am not silently changing threading. Still, it is worth checking which thread reaches the session-change method, getMsgListInfo and the type-301 branch. The chat-history callback in the base repository, for example, updates getIsMsgResponse from inside ThreadUtils.runOnSubThread, and that path deserves a look. Nothing else in this class changes. getMsgListInfo still asks for 20 messages per page, the session-change method still returns early unless the type is 1 and resets page to 1, and the send-failure paths still set the send state to -1, clear sendTask and call submitMsg.

Other code has to move with this. The styleface type must declare addHandler rather than addHander, so its declaration and every other caller need updating; the group repository and the other private chat repository call it as well. Those repositories and ChatBaseRepositry use the same one-letter LiveData and EventBus calls, and some imports point at wrong packages or at names like TimeUtils versus TimeUtil. All of these need to be settled together or the build stays broken.

A test should confirm that a type-1 session change sets the session name and resets paging, and that isMsgResponse becomes true before the 20-item history request goes out. A type-301 message should leave bindingRelation false. A failed send should post exactly one SendState on the default EventBus with the state set to -1. stuSetAudioPlay should subscribe on the IO scheduler. A check that the handlers run in their registered order would guard the AppExtBean behaviour the comment depends on.